The Bitcoin repository and its view model no longer build. Several calls refer to members that don't match what the network-params helper, the NFT paging response, and the transaction-status model actually expose. I want the Bitcoin code to compile again and to keep working as it does now: testnet skips NFT lookup, NFT pages are fetched until the total is reached, and only confirmed UTXOs are used, each with its block height.

Right now getAllNftList checks the network through BitcoinHelper.currentNetworkParams(). It reads each page of NFTs from response.data.list and decides whether to keep paging with page * pageSize < total. getUTXOBundle reads it.status.blockHeight for each confirmed UTXO. None of these names match the current types. The response exposes data and size. TransactionStatus holds block_height, but as a private field. The helper's accessor is getNetworkParams().

I could rename the models to fit these callers, but TransactionStatus uses snake_case names like block_hash and block_time. Those probably mirror the JSON keys, so renaming them risks breaking deserialization. I'll change the callers instead and make block_height public. confirmed is already public and stays as it is. The view model has the same kind of drift: it reads status.isConfirmed instead of confirmed, and it calls estimateFeeForOutputs where the helper provides estimateGasFee with the parameters fee, inputSize, to and outputSize. Both need updating.

Behaviour must not change. The testnet early return still gives an empty list. The loop still stops on a non-1 code or once page * size reaches total. Sorting by largest value first is untouched. Other users of these helpers and models still need a look for the same stale names.

Tests should pin down four things. On page 2 with size 20 and total 45, a third page is fetched. Testnet returns an empty list. Unconfirmed UTXOs are filtered out. A confirmed UTXO carries its block_height.